The response model for the pay-account list now names its fields payAccount, payAccountDesc, feeRate and payAccountInfo. The charge screen still reads the old payType-style names, so it no longer builds. It should read the renamed fields so the list of payment options still appears.

Right now the loop in ChargeActivity reads item.payType, item.payTypeDesc, item.rate and item.payTypeInfo. Those fields are being renamed on the list item model, probably to match the keys the server sends, so these reads no longer resolve. I am not adding aliases or an adapter on the model. One consistent naming scheme is easier to follow, so I only switch the reads to payAccount, payAccountDesc, feeRate and payAccountInfo. The loop itself stays the same. It still skips types that PayAccountInfo.isKnownType rejects. A null or non-numeric rate still throws in Float.parseFloat and the catch drops only that item.

The same renaming reaches ChargeOrder, where totalAmount becomes price, so AlipayCallBack has to change with it. Other users of the old names still need a look. A test should feed a list with one known and one unknown type, plus one bad feeRate. It should check that only the valid known entry comes through, with the right rate and description.